When an action on the trip summaries screen fails, for example because there is no internet connection or the backend returns an error, nothing is shown, so the failure goes unnoticed. These failures should surface as the usual no-internet, expected-error and unexpected-error dialogs, so the user knows what went wrong and that the action did not complete.

Today TripSummariesRevampFragment observes several activity view model commands. The flight-tracker update failure opens a dialog with showWithPendingAction, and afterLogoutCommand clears searchText and calls invalidateOptionsMenu. Nothing observes error commands for connectivity or general failures, so when the activity view model hits one, the user sees nothing. I plan to have the activity view model expose three commands, showNoInternetDialogCommand, showExpectedErrorDialogCommand and showUnexpectedErrorDialogCommand. The fragment observes them with viewLifecycleOwner and calls the existing dialog helpers it already has.

The expected-error command carries a payload that goes straight to showExpectedErrorDialog. The unexpected one calls showUnexpectedErrorDialog(false); what that flag controls still needs a look. These should probably be single-shot events, so the dialogs do not reappear after a configuration change. The saved-items bottom sheet needs the same unexpected-error route through BaseActivity. A test should check that each command opens exactly its matching dialog.